On the offer and payment screens, dispatching a component event and reporting an exception both fail with a wrong-type error. Each check expects the screen object itself in the first argument instead of the real values. Events should reach their handlers, and exceptions should surface as a toast.

In offer$frame, the match methods check argument types before they fill the CallContext. Selector 14 is the single-argument entry that apply1 probably hands on to processException, and it demands an offer instance. Selector 15, the four-argument entry, expects offer, Component, String and String. Callers of dispatchEvent pass a component, a component name, an event name and an argument array. Callers of processException pass a Throwable. Every real call therefore fails on the first argument and returns -786431. The type list for selector 15 looks shifted by one slot, as if a receiver argument were being counted.

I will change the checks to match the actual arguments: Throwable for selector 14, and Component, String, String, Object[] for selector 15. The codes stay the same, -786431 through -786428 for arguments 1 to 4, and the first failure still wins. Loosening these to plain Object would also work, but it would lose the per-argument errors. payment$frame has the same flaw in selectors 12 and 13 and needs the same fix.

Tests should pin three things. dispatchEvent with a registered component and an empty Object[] returns TRUE. A String in fourth place raises WrongType number 4. process-exception with a RuntimeException shows its message as a toast.